The coupon-claiming screen no longer builds against the project's shared helpers and data classes. It still calls the old status-bar and click-debounce helpers, implements the data-source listener with outdated callback names, reads the coupon list through an outdated accessor, and uses outdated field names on the coupon model. The screen should compile again and behave exactly as before. That means the same status bar, the same protection against repeated taps on close and on claim, the same local update after a successful claim, and the same list refresh. Other screens are being aligned in the same way.

Right now the activity sets up its window with ScreenUtils.initWindow and ignores repeated taps on the title bar back button through ClickUtils.isFastClick. It drops claim taps that come within 2000 ms of the previous one through ClickUtils.isClickedWithin. Its DataSourceListener overrides onLoadFinished and onLoadFailed. After a successful claim it increments selectedCoupon.receivedCount and compares that against limitCount, setting status to 3 when the limit is reached or when the limit is zero. When the coupon list loads, it reads couponSource.createRequest(). None of these names match what the shared code now exposes, so the screen is out of step with the helpers and models that the other activities are being moved onto.

The cause is a rename across shared utilities, the listener interface and the model, not a change in behaviour. The other screens move to ScreenUtils.setDefaultStatusBarColor, ClickUtils.isDoubleClick, and listener methods named onDataChanged and onError. I'll follow that same vocabulary. The coupon model's counters become alreadyObtain, limitNum and obtainState, and the list accessor becomes getCoupons(). I'm doing a straight one-to-one mapping rather than restructuring anything, such as caching the list once instead of reading it twice. The goal is for the screen to behave the same, and mixing cleanups into a rename makes it harder to confirm that nothing moved.

The semantics have to carry over exactly. The claim guard stays at 2000 ms and moves to ClickUtils.isRepeatWithin. I should check that this helper really keeps the "within N ms of the previous tap" meaning and isn't a differently scoped debounce. Likewise, isDoubleClick should still mean a rapid repeat, so that setCouponResult and finish don't run twice. The limit check keeps both branches: a zero limitNum counts as reached right away, and alreadyObtain >= limitNum also counts as reached. In both cases obtainState becomes 3. The local bookkeeping runs before couponSource.load refreshes the list, and the refresh may then replace the coupon objects. So the mutation on selectedCoupon only matters until the new data arrives, which is unchanged. Empty or null data still leaves the existing list alone, and coupons is still cleared and refilled in place so the adapter's reference stays valid.

The override annotations on onDataChanged and onError will catch any mismatch with the interface, which matters most here. If I renamed only one callback, the @Override on the other would stop the file from compiling. I also need to check that the user-coupon request and list request classes expose the renamed accessor, and that nothing else in this file still refers to the old coupon fields. That includes the adapter or item binding that displays claim state.

For tests, the main thing to pin down is the claim flow. A successful claim on a coupon with limitNum 0 sets obtainState to 3. A claim that brings alreadyObtain up to limitNum also sets it to 3. A claim below the limit leaves obtainState as it was. Beyond that, a list response with coupons should replace the contents of the same list instance, and an empty response should keep the current list. An error should still dismiss the loading indicator and show the toast for the result code.